The circle section of the home search view does nothing useful with the search reply. The request for circles goes out, but the list under the circle heading stays empty whatever the user types. The reply is parsed as a generic base bean and then dropped. A search should fill that list with the circles the server returns, and a new search should replace the results of the previous one. Until this works, users cannot find circles from the home search at all.

Today CircleSearchView builds a MainCircleSearchAdapter over a throwaway empty ArrayList inside initView, and that adapter is held only in a local variable and by rv_circle. The search call passes BaseBean.class to Http.post for CallUrls.SEARCHINHOME with type 2. myHandler's handleMessage reads msg.what into a local and does nothing else. So even when the request succeeds, the circle data never reaches the adapter. Outside the method only rv_circle holds the adapter, and nothing keeps its list, so nothing updates them.

I plan to keep both the list and the adapter as fields, so the adapter is built over a list I own. The reply needs a typed bean whose result carries the circle entries as CirlieListBean.ResultBean items. I'll add CircleSearchBean under view.search.bean and pass it to Http.post. In the handler, when msg.what is 0, which I take to be the success code the way other handlers here use it, I clear the list, add the returned circles and call notifyDataSetChanged. Building a new adapter per reply would also work, but it would mean reattaching the adapter each time for no gain. Clearing first means a fresh search replaces the old results rather than appending to them. That does not suit paging by pageNum, which probably needs a separate look later.

Edge cases: if getResult() or getCircle() comes back null, addAll throws. I still need to confirm what the server sends for an empty match. Other msg.what values leave the list untouched. A test should pin down that a success message fills the adapter with the returned circles, that a second success replaces the first set, and that a non-zero message changes nothing.